The banner widget no longer compiles. Its image-options setter is declared three times over, the options field is declared three times, and the default options are assigned three different ways. Remote images are loaded through a class with an unclear name. The widget should build again, use the Universal Image Loader API throughout, and keep today's behaviour: resource ids win over URLs, and caller-supplied options take priority over the defaults. A similar duplicate Glide call in the success-case pager also needs clearing.

Right now BannerView stacks three competing versions in the same place. setDisplayImageOptions has three opening signatures in a row: one takes the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions, one takes the bare DisplayImageOptions, and one takes com.f.a.b.c_2. The adapter's displayOptions field is declared three times with those same types. The lazy default is assigned three times too, through createSimple() twice and through c_2.t() once. That cannot compile. The URL branch calls d_2.a().a(url, imageView, displayOptions), whose names are unclear.

I keep the fully qualified DisplayImageOptions variant in every spot. Unlike the bare one, it resolves without an extra import, because the file does not import a bare DisplayImageOptions. For loading I import ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView, displayOptions), which is that library's own entry point. I keep the rest of the logic as it is. The null check still creates default options only when none were set. A resource id above 0 still wins over the URL, and with neither the page stays blank. The setter still touches only the adapter, if one exists, so pages already created keep their old options.

SuccessCasePagerAdapter has the same problem in Glide form: two load calls into the same imageView, one with crossFade() and one with dontAnimate(). I keep the dontAnimate() call. Other files that may still reference the unclear d_2 or c_2 types need a check. A test should confirm the module builds, a resource banner shows its background, and a URL banner goes through ImageLoader with the given or default options.